Tapping the TRIMP method label to cycle to the next mode only changes the label text and the stored mode. The chart keeps its old settings and does not follow the new method. Choosing a mode from the selection dialog, by contrast, rebuilds the chart settings, and forces snapshot-specific layer defaults when mode 4 is picked. Cycling should behave exactly like picking that mode from the dialog, so the two entry points cannot drift apart. The settings code also needs to compile against the current names of the chart settings fields and of the dialog type.

Today `TrimpModeSelector.cycleMode` works out the next entry in `MODE_CYCLE_ORDER` and calls `setMode` on it directly. The full handling lives in the default branch of `SelectionClickListener.onClick`. That branch dismisses the dialog, returns early if the mode is unchanged, calls `adapter.setMode`, and then builds a new `ChartSettings` from the activity's `currentDataset`. When the new mode is 4 (snapshot), it forces one flag to false and another to true. The cycle button skips all of that, which is why the chart does not follow the label.

Rather than copy the rebuild logic into `cycleMode`, I want the cycle path to go through the same listener. I'll construct a `SelectionClickListener` with the selector, no dialog, the next mode and position 1, so the default branch runs, and invoke `onClick` on the label. The one thing that branch does that assumes a dialog is `dialog.dismiss()`, so I'll guard it with a null check and update the comment to say why. Case 0 still dismisses unconditionally. The cycle path never passes position 0, so it never reaches that branch with a null dialog. `TrimpModeSelector`'s field also becomes `host`, because the listener reaches the activity through `selector.host.activity`.

While I'm in this code, the `ChartSettings` fields it reads have to match their current names. `position`, `testHr` and `fastMode` become `dateRangeEnd`, `duration` and `layerTrimp`. The remaining booleans become `layerAcwrPol`, `layerIntensity`, `layer7Day`, `layerRhrDaily`, `layerRhrTrends`, `layerHrvDaily`, `layerHrvTrends` and `showPaiTimeLine`. The snapshot override therefore lands on `layerTrimp` (false) and `layer7Day` (true). The dialog field type changes from `g.y_2` to `f5.e_2`. `SettingsUpdater` uses the same renamed fields and reads the activity through `InsightSupplier.source`, so both places need to agree. Other users of these names probably need a look too.

Tests should check several things. Cycling from the label replaces `currentDataset` with settings carrying the new mode, and keeps the other fields from the previous settings. Cycling into mode 4 yields `layerTrimp` false and `layer7Day` true. A null dialog does not throw. Picking the already-selected mode from the dialog only dismisses it. Because of the early return, a cycle that lands on the current mode would do nothing, but with more than one entry in the cycle order that should not occur.